When a material has no download URL or no local path, starting its download reports it to listeners as completed, so a page can treat a wallpaper that was never fetched as ready to apply. It should be reported as a failed download instead. The download helper it relies on has also been reworked, with its state and message handling now in one place, and with a different file utility in use. The material manager has to keep working against it: listener registration, the "is downloading" check, starting a ranged request and the failure path should all behave as before.

Right now the material manager decides whether a material is a zip (wallpaper types 4 and 5), returns early if the URL is already pending, and otherwise adds it to the pending set. If the URL or the local path is empty, it does not start a request. It posts a message with `what = 0` and the URL to the downloader's handler. In the downloader's scheme, 1 is progress, 0 is complete and 2 is failed. So a material with nothing to fetch is announced as finished, and any listener, such as the detail pages or the daily gift page, may go on to apply a file that does not exist. That is the real bug. The fix is to post 2 with the URL.

Everything else follows the downloader rework. The listener list is now `listeners`, the pending set is `pendingIds`, and the OkHttp client is `httpClient`. The two static counters that the start path bumps around the request are now `tally` and `flag`. Their purpose is unclear to me, so I keep the exact same increments and order rather than drop them. The `FileUtils` import moves to the blankj utility library, which the download callback also uses now. The listener interface also moves onto the downloader. That touches the activities, not this class, whose proxy only needs the contains-then-add guard against the new list.

I could avoid posting anything for an empty URL and simply return false. But callers wait for a terminal message keyed by URL, and they already handle failure the same way they handle a network error from the callback. Reusing that path keeps a single failure route. It also keeps the return value `true`, which callers may read as "handled".

Edge cases: a null or empty URL is still added to `pendingIds` before the failure is posted. Whether the handler removes the URL on message 2 still needs a look. If it doesn't, a second attempt would hit the already-pending check and return without ever retrying. The `isDownloading` check already skips empty URLs, so it is not affected. On a real failure the temp file stays for a resumed Range request, and this start path still sends the temp file's length as the range start, so nothing changes there.

A test should pin down the following. Starting a download with an empty path delivers a failed message carrying the URL, and never a complete one. Calling start twice for the same pending URL does not queue a second request. Registering the same manager twice leaves one proxy in the listener list. After a failure, a fresh start for that URL actually issues a request again.